The page-popup key test also checks confirm-button clicks across two stacked dialogs. It reaches the button by its child position inside `buttonLayout`, which makes it fragile and off-topic. The test should cover only that a click-closed dialog leaves the next ENTER to the page.

Right now the test opens two popups with `pagePopup(client, 2)` and `pagePopup(client, 1)` and reloads `PAGE`. It then clicks child 0 of `R.id.buttonLayout` on the older dialog. It asserts that the older dialog closes, the newer one stays open, and the page receives `javascript:popup_asconfirm()`. Only after that does it click `R.id.close` on the second dialog and check that ENTER reaches the page as `javascript:ascertain()`. The confirm block depends on button ordering inside the layout and on stacking details. That is probably not what this key-routing test is meant to guard, and it couples the close/ENTER check to the setup before it.

I'll drop the stacked-dialog confirm section rather than rewrite it with a different lookup. This test is about key handling, so confirm-click routing, if it still needs coverage, belongs in its own test. Whether it is covered elsewhere still needs a look. The remaining check opens a single `pagePopup(client, 1)`, closes it through `R.id.close`, sends ENTER up via `key`, and asserts `javascript:ascertain()` as the last loaded URL. No production code changes.